The offline-check task misbehaves in two cases. When a service's link page URL has an empty path, looking up its monitor node by address fails while the link is being built, so that service never gets checked. For WMTS services whose link already ends with the monitor referer suffix, the GetCapabilities parameters are tacked on after the suffix, which produces a malformed check URL. Both cases should be checked correctly.

Today, when building the check link, the code parses info.linkPage into a URL and builds a node address from protocol, host, port and the first segment of StringUtils.split(url.getPath(),'/'). If the path is empty or just "/", the split returns an empty array. Indexing [0] then throws, so the item fails before it is checked. I'll split once into pathParts and treat an empty array as "no matching node" by setting monitorNode to null. The existing comment already describes that path: nothing is cached or appended, and the link is checked as is. That is better than inventing a root address that might match some unrelated node.

In the WMTS branch the code looks only for "?" before appending "&request=GetCapabilities&service=WMTS". If linkPage already contains monitorReferer, the parameters end up after it. I'll strip the referer with substringBeforeLast, add the parameters, and put the referer back at the end. The "&" assumes the referer was added after an existing query, which probably holds, but it's worth a look at how monitorReferer is built. Tests should cover a URL with no path, a WMTS link with a plain query, one with no query, and one that has the referer.